The view model factory still calls kotlinx.coroutines' flow helpers directly (MutableStateFlow, asStateFlow, stateIn). It should go through the app's own helper layer instead, so state-flow creation and sharing are named once in one place and each view model's setup reads consistently.

In HaloUtilsKt, readOnly already wraps FlowKt.asStateFlow, and SectionCard forwards to WidgetComposables. ScreenProvider, though, calls FlowKt.asStateFlow and FlowKt.stateIn itself for the ring, thread-sync and check-in view models. I'll add two thin forwards here. withoutResult does exactly what readOnly does, under the name the factory uses. launchDeferred passes flow, scope, started and initial to FlowKt.stateIn in that order. I won't reuse readOnly under the factory's name, because the factory reads better with its own naming. Creation of MutableStateFlow goes through a separate StateFlowFactory.

Behaviour must not change. uiState still starts from null. results still takes its initial value from progress, read once at construction. Read-only wrappers still expose the same underlying flow. Tests should check that an update to a MutableStateFlow shows up through withoutResult, and that launchDeferred returns the initial value before the upstream flow emits.